Withdrawing money has two problems. A withdrawal shows up in the wallet's bill list as a negative line, but that list is meant to name only rewards and income. Also, if the account has spent money since the withdraw screen opened, asking for more than what is really left should be refused with the "金额不足" message and leave the balance alone. Users need that refusal to be visible on screen.

Right now the withdraw test expects that after a 100-yuan withdrawal the newest entry in `server.store.bills` has an amount of -100. The wallet's bills are supposed to list only rewards and income, so the withdrawal should not add any line there. The withdrawal itself stays recorded: the last entry in `Mine.withdrawals(server)` still has `money` 100. I will stop the withdraw path from writing a bill and change the assertion to say the bill list still has one entry. That one entry probably comes from the account's setup, and I need to confirm where it is created so the count is right. I prefer checking the size over checking that no entry has an amount of -100, because the size also catches a wrongly signed or zero line.

The second need comes from the balance on screen going stale. The screen shows 120, but the account now holds only 50. A request for 100 passes the client's check for a multiple of 50, so only the server can judge it against the real balance. A test should start with 13800000404, set `me.balance` to 50, and submit 100 with password 123456. It should wait for the "金额不足" toast and check that the balance is still 50, with nothing deducted. I still need to look at whether the server's refusal message reaches the toast unchanged.